Every test class that restarts the fake backend has to wipe the previous test's saved user and cached upload token by hand. The copies differ, and a class that forgets one lets the login wait return early or reuse a dead token. Each test should start clean on its own.

Today each setup calls TestBackend.restart() and then clears state by hand. AssetsScreens and AddressTest call UserInfoUtil.cleanCache(). BrowseTest, GoodsDetailTest and StoreInTest also blank AppCache.qiniuToken. OrderSteps.freshLogin additionally saves an empty token through UserInfoUtil2. The cause is that UserInfoUtil keeps the first test's preferences object, so loginAsTestMember sees an existing member and returns before its own reply. The cached upload token also belongs to the previous backend. Copying this reset into every class is fragile, and the sets already differ.

I plan to do the reset once, in a shared place every test goes through, probably next to the backend restart. That place has to cover all three pieces: the UserInfoUtil cache, the qiniu token and the UserInfoUtil2 token. It must also cover classes whose setup does not log in, such as BrowseTest and GoodsDetailTest. After that I drop the per-class calls, the now-unused imports, and the freshLogin doc text about dropping the saved user. A test should pin down two things: a second test's login waits for its own reply, and no token from the earlier backend is reused.